Several list fragments (Cjcx, Ksxx, Chuangyepeixun, Zcgg and probably others) store the server's total row count in a field called maxAount, with getter and setter named to match. The name is a misspelling of "amount". That makes the code harder to read and harder to search, and the mistake has been copied into comments. I would like the misspelling fixed everywhere, giving each fragment a correctly spelled field and accessors. Paging behaviour must not change. The "load more" flag and the adapter refresh should work exactly as they do today.

In this fragment, the total count comes from the data2 reply. It is parsed as JSON, its "count" integer is read, and the result is stored through setMaxAount. After that, getMaxAount is read in three places: after a page loads, in the refresh-complete runnable, and in the load-more-complete runnable. Each one compares list.size() against the total to decide whether setMore is true or false. The refresh path also calls adapter.notifyDataSetChanged only when the total is above zero. The only problem is the spelling. A comment above the count request also repeats the misspelled name.

The fix is a straight rename to maxAmount, getMaxAmount and setMaxAmount, including inside that comment. I considered keeping the old accessors as deprecated aliases, but I won't. These are public methods on a Fragment subclass, and as far as I know only the class itself calls them. Before settling on that, I still need to search the project to confirm nothing outside calls the old names. Leaving aliases behind would also keep the misspelling alive. I'm deliberately not touching anything else here. The double parse of data2, the null unboxing that falls into the catch, and the hard-coded page sizes all stay as they are, so this change remains purely about naming.

The same field and accessors exist in Ksxx, Chuangyepeixun, Zcgg, and probably other fragments built from the same template. All of them need the same rename so the project is consistent and nothing is left calling the old names. Zcgg has a comment about page size that mentions the field, so that gets updated too. Since Java resolves names at compile time, the compiler will flag any call site I miss. A project-wide text search for "Aount" will catch the leftovers in comments.

There is no behavioural edge case to worry about, because every comparison and threshold stays the same. For example, strictly fewer rows than the total still means more pages exist, and a total of zero still skips notifyDataSetChanged. A test, if written, should hold those two behaviours fixed. Given a stored total, setMore should be true while list.size() is below it and false once the list reaches it. The adapter refresh should happen only for a positive total. Beyond that, a clean build is the main check.